Group map paths are nested wrongly when sibling names contain characters that sort before '/', such as '-' or '.'. For example, "a-x" can land between "a" and "a/b". Each parent group's nested paths must stay together so nested groups are built once and attached to the right parent.

Today `sortedGroupMapPaths` is sorted with plain `Collections.sort`, which orders strings by char value. The nesting loop that follows, with its `Stack<XmlSaxGroupMap>` and `addGroupMap`, probably assumes a parent path is followed directly by all of its descendants. That breaks because '-' and '.' come before '/'. So "root/a-b" sorts between "root/a" and "root/a/b", and that likely pops "root/a" off the stack before its child arrives. The child then gets a duplicate parent or the wrong one.

I'll keep `Collections.sort` but pass a comparator, `comparePaths`, that treats '/' as lower than any other character at the first differing position. If one path is a prefix of the other, the shorter one comes first. Returning `ca - cb` on chars can't overflow. This is better than normalising or escaping the strings, because the paths stay untouched. A test should sort "root/a", "root/a-b" and "root/a/b" and check that "root/a/b" directly follows "root/a" and is nested under it.